The grid product adapter no longer matches the wishlist callback contract, which now delivers the whole wishlist response as one object rather than a bare list of wishlist beans. The grid adapter needs to accept that shape so the app builds and wishlist additions from grid view keep working.

Right now GridAdapter overrides onGetWishlistResponse taking a List<WishlistBean> and a position. The override clears the adding-to-wishlist flag on the item at that position, inside a try block. The listener's callback now probably passes a Wishlist object. MultiLineAdapter shows that object exposes the entries through an items field. Because this method is an @Override, its parameter type has to match the interface exactly. Converting the object back into a list at the call site is not an option. So I change the parameter to Wishlist and add the import for com.veldania.bean.cart.Wishlist. I keep the WishlistBean import, since it is probably still used elsewhere in the class.

I still need to check the rest of the method body. If it reads the list directly, for example by calling size() on it, that call has to go through items, as MultiLineAdapter now does. A test should confirm that a wishlist response for a given position still clears that item's spinner flag, and that an empty items list is handled without error.